The main-screen navigation request classes refer to fragments through an unclear short type name (`z`) instead of AndroidX's `Fragment`. Callers can't readily tell what a show-atop request carries. That makes the public navigation API awkward to implement and call. Requests should take a plain `Fragment`.

ShowAtopByFragmentRequest holds a componentId and a fragment, but the fragment field and constructor parameter are typed as `androidx.fragment.app.z`, an unclear alias rather than the real AndroidX class. The same package also uses `z0` for fragment result listeners and short flow types such as `p2` and `w1`. The MainScreenNavigation interface is gaining showAtopByFragment(Fragment, String). This request probably gets built from that call and queued in pendingRequests. So its type has to be `Fragment`, or the implementation won't line up with the interface signature.

I'm only changing the import and the two type references here. The field names and the constructor's assignment logic stay as they are. Because the class is a plain holder, there is no behaviour to break. Callers that construct it elsewhere in the package probably need a look, to make sure they pass a `Fragment`. I'm doing this together with the FragmentResultListener and StateFlow renames. A test should construct the request with a real Fragment and assert that componentId and fragment are kept.